In DataPerformanceViewModel, the per-range totals type is imported under an alias, TotalCounts, and not its own name, RangeTotalCountData. Readers have to look up the import to see which type the job-effectiveness state holds. The code should refer to the type by its real name so it reads consistently with the rest of the job effectiveness code.

Right now the view model imports job.effectiveness.RangeTotalCountData with an import alias, TotalCounts. When it updates _jobEffectivenessScreenState, it builds totalCountData through that alias. It passes view, apply and chat as strings, and turns each zero into "-". The alias gives nothing beyond brevity. It hides the real type name, so searching for RangeTotalCountData misses this call site. Dropping the alias is simpler than renaming the type to match it, because renaming would reach into the job.effectiveness package and probably into other users of the type.

The fix is purely nominal. I switch to a plain import and call the constructor by its real name, with the same three arguments in the same order. The "-" mapping for zero counts stays as it is. I still need to check whether TotalCounts is used anywhere else in this file. Every such use has to change, or the file won't compile. No behavior changes. Any test of the screen state's totalCountData, where zeros map to "-", should still pass unchanged.